After the channel list reloads, it can still show the old category grouping and section headers, because it keeps using the first load's group data. The category highlight also moves to the next category one row too early while scrolling. Each reload should show the current groups, and the highlight should change only once a category is really reached.

Right now `ChannelTvListAdapter` is built only when `mListAdapter` is null, so it holds the `mGroups` and `mSectionIndices` it got on the first load. The comment says `mChannels` and `mChannelNames` are refilled in place. That suggests the group and section arrays are probably replaced on each load, so the old adapter keeps pointing at stale ones. I could add a setter on the adapter to swap the arrays and call notifyDataSetChanged. The simpler fix is to build a new adapter on every load, since `setAdapter` is called each time anyway. I'll update the comment to match.

In the scroll handler, category `i` is selected while `getFirstVisiblePosition()` is below `mSectionIndices[i + 1]`. So with indices 0, 2 and 4, row 4 already selects the third category. The wanted behaviour keeps row 4 on the second category and switches at row 5. The likely cause is that the visible position runs one row ahead of the section indices, so I'll compare against the index plus one and fix the example in the comment. The last category is probably handled before this check, so `i + 1` stays within bounds, but that still needs a look. A test should check that with indices 0, 2 and 4, rows 3 and 4 select the second category and row 5 selects the third. It should also check that a reload with different groups shows the new headers.